The classify query screen reads groups and their tags through explicit downcasts to Group and Tag every time it touches the tag list, as if the lists held plain objects. The casts make the chip-building and ordering logic hard to read and hide what types the lists really hold. I want this code to read the elements directly, with its behaviour unchanged: same chips, same handling of "全部", same ordering for groups "0" and "0101". The Tag import should go away if nothing needs it any more.

In this fragment the loop over groups takes each element of classify.getTag_list() and casts it to Group. Then, for the first tag of each group, it casts group.getTags().get(0) to Tag four separate times: once to compare the name with "全部", once to set the chip text, once to read the tag id into orderBy for group "0", and once to store the id in s[i] for other groups. These casts are only needed if the getters return raw or Object-typed lists. I expect getTag_list() to return a list of Group and getTags() a list of Tag, which makes the casts redundant. That needs confirming in the bean classes before the casts come out.

If the getters are typed, I drop each cast and call the getters directly on the element. With no remaining mention of Tag in the file, the com.syralio.app.bean.Tag import goes too. I am not adding a local variable for the first tag, even though it would cut the repeated get(0) calls. That would be a restructuring, and this change is only about the casts. It also keeps the existing null and empty checks around the tag access exactly as they are.

Behaviour should stay identical. The casts never changed a value, and a wrongly typed element still fails with a ClassCastException at runtime, now from the cast the compiler inserts. A test should pin down the existing results. Group "0" sets orderBy from its first tag's id and leaves its slot in s null. A first tag named "全部" produces no chip, but its id still fills the slot. Any other first tag produces a chip with its name and fills s[i] with its id.